When I type a reply in a notice's comment panel and press done, nothing appears in the thread. The reply is simply lost. There is no comment endpoint, so a reply should at least show up in the open thread on this device, so that answering a notice does something visible.

The code that opens the comment panel builds a thread from communityItem.comments and creates a SubCommentsFragment with newInstance. It calls setCommentList and swaps the fragment into rootViewFragment, but it never gives the fragment a commentListener. The fragment hands typed replies to CommentListeners.addSubComment. With no listener set, that call probably goes nowhere, so the reply vanishes. Nothing could take the reply and send it to a server anyway, since there is no comment endpoint. The simplest honest behaviour is to feed the reply straight back into the open thread. I'll set an inline CommentListeners on the fragment whose addSubComment calls fragment.addNewComment(comment) and ignores the id. The reply then lives only on this device and is gone when the panel is rebuilt from communityItem.comments. I'll say so in a short comment, and I'll reword the interface doc so it doesn't promise a host that keeps the comments.

A test should open the panel from a notice and put text in commentEditText. It should fire IME_ACTION_DONE and then wait until that text appears in recyclerViewComments. That pins down the path from the editor action, through the listener, to the list.